ActionLambda, the multi-behaviour click lambda used by the music UI, does not fit the types its callers use. Its state, function, Unit and coroutine-scope references resolve to unclear short-named packages (c1, md, yc, yd) instead of the Compose runtime, the Kotlin stdlib and kotlinx.coroutines. The kind 1 constructor expects a Resources2 where the session action works with a RetryingSessionHandler. The kind 3 path takes an unclear float-holder type. The class should accept and call the standard Compose and Kotlin types its callers pass, with the same behaviour, so the UI module builds and runs.

ActionLambda is a Function0 that switches on `kind`. In the `default` branch, which is the kind 3 constructor, it takes a `qc.f_2` sink, a `Function1` callback and a float holder typed `c1.l1_2`. It reports `qc.c_2.Select` to the sink, reads the float via `h()` into `stateA`, reads it again for the callback, and then clears `stateB` to false. Kind 1 takes a `CoroutineScope`, a `Resources2` and a `Context`, and builds a new task on every invoke. The trouble is in the imports and parameter types. `MutableState`, `State`, `Function0/1/2`, `Unit` and `CoroutineScope` come from `c1`, `md`, `yc` and `yd`, while the Kotlin code around it works with `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.Unit` and `kotlinx.coroutines`. A Kotlin caller passing a real `MutableState` or `CoroutineScope` will not match these signatures.

I'll point those imports at the real library types. The float holder becomes `androidx.compose.runtime.MutableFloatState`, and `h()` becomes `getFloatValue()`. I'm leaving `qc.f_2` and `qc.c_2` alone, because their real counterparts are unclear to me and this class only reports `qc.c_2.Select` to the sink through them. For kind 1 the payload becomes `RetryingSessionHandler`. SuspendTask3's variant 8 `create` casts `firstArg` to `RetryingSessionHandler`, so the handler this lambda carries probably has to be that type, or a later cast would fail. I still need to check exactly what the task built in kind 1 receives. Swapping the type is better than adding a cast back to `Resources2` at the call site. The cast would just move the mismatch somewhere else.

There are a few edge cases. `getFloatValue()` returns a primitive, so it gets boxed both when it goes into `stateA` and when it goes to the callback. The two reads can still differ if the state changes in between, the same as before. The order stays the same: sink first, then `stateA`, then the callback, then `stateB`. The raw `MutableState` use in Java stays unchecked, which is acceptable here. Every construction site of ActionLambda, in Kotlin or Java, has to compile against the new constructor signatures. That means the kind 3 callers have to pass a `MutableFloatState`, and the kind 1 callers a `RetryingSessionHandler`.

A test should construct kind 3 with a `mutableFloatStateOf` value and a recording sink and callback. It should assert that Select arrives before any state write, that `stateA` and the callback both get that float, and that `stateB` ends up false. For kind 1, constructing and invoking with a `RetryingSessionHandler` should not throw a cast error.